The forestry section test only walks the happy path, and it is shaky even there. The Aadhaar it registers with fails the app's check-digit validation. The location cascade is driven by fixed pauses and always takes the first entry, so the village that gets sent is never checked. Nothing covers the entry screen refusing a row that has no forest type or no produce. Nothing covers the tab refusing to move on once every row has been deleted. I want the test to pin down the sent location, the save confirmation and those refusals, and to run reliably without timing guesses.

At present the forestry test registers a farmer with the Aadhaar 456745674566 and picks forestry as the occupation. It then adds one plot under FRA and sends the record. For the location it loops over the district, block, GP and village spinners, picks index 1 in each, and idles 700 ms between picks. The final assertions look only for the forestry_details key, the khata number, the area, the produce and the irrigation name. Where the plot sits is never checked. That matters, because a cascading spinner that has not finished loading lets the pick land on nothing or on a stale list, and the test would still pass.

The first thing to fix is the Aadhaar. 456745674566 does not pass the check-digit table that Utility applies, so I replace it with 456745604565 and leave a note that the given number failed, so the coordinator can confirm it. The other section tests are moving to valid numbers the same way. The new test needs its own distinct number, 456745614564, so its farmer does not collide with the happy-path one.

For the cascade I drop the fixed idle. Each spinner gets an until() that waits until it is enabled, has an adapter, and holds more entries than the index I want. Only then do I pick. A longer sleep would just move the flakiness around, while waiting on the list itself is what the pick actually depends on. I also stop taking index 1 everywhere. The village gets index 2 so the chosen names are specific: Nayagarh, Nayagarh Sadar, Baliput, Sarasara. With that, the sent record can be asserted to carry gpIdName Baliput, villageId 101 and villageIdName Sarasara in that order. I note beside it that villageCode holds the GP's id, which is probably why I match on the named village fields and not on villageCode. After the save I also assert the toast "Forest details saved successfully", so a silent failure that still finishes the activity is caught.

Then comes a second test for the refusals. On opening the farming screen for a forestry farmer, Next should be GONE before any forest is added. I open the add screen through fabAddForestry and tap btnAddForestry with nothing selected, which should toast no_forest_type_added. Next I pick Reserve Forest (index 2). For that type the address container should be GONE, since it has no location and no FRA fields. Adding again should toast please_select_forest_produce. Ticking the first produce should then let the screen finish. Back on the list, I delete the row with iv_forstry_delete and confirm the adapter is empty. Tapping Next should then toast no_forest_added_error rather than saving an empty forestry list.

One edge case is that Next starts hidden but can be reached again after a row is added and removed. The test covers exactly that path, because the empty-list guard matters there. Another is ordering with toasts. I read getTextOfLatestToast right after each click, so every assertion sees the toast that click produced.

Supporting changes are small. I import Intent, View, Spinner and ShadowToast, and use the short Intent name in place of the fully qualified one. The helpers pick, tick, idle, until and laidOut come from the shared base and should stay as they are; I still need to check that until() accepts a lambda over a local Spinner.